The audio activity's setup code contains statements whose results are never used. It reads the "ads_const" preference and discards the value, calls getApplicationContext() and ignores the result, and copies each file path and size into unused locals inside the cursor loop. These lines mislead readers and trigger lint warnings. They should go, with behaviour left unchanged.

In onCreate, AudioMainActivity gets the "pref_ads" SharedPreferences and then calls prefs.getInt("ads_const", 0), but nothing stores the result. A bare getApplicationContext() call follows the title lookup and is equally unused. Inside the cursor loop, after filePaths[i] and fileSizes[i] are filled (bytes divided by 1024 to get KiB), the values are copied into locals str and d, which are never read. None of these calls has a side effect that matters: a getInt read does not write, and getApplicationContext only returns a reference. So removing them cannot change what the activity does. I keep the prefs assignment itself, because other code may still use that field.

The same leftovers appear in the video activity, the "ads_const" read also appears in the backup and deleted-contacts activities, and the zip tasks cast onPostExecute's argument to String for no reason. I clean those up too, so the files stay consistent.

I need to keep the order in which runAction(1) fires after both arrays are filled, since SizeTask relies on fileSizes. No new test logic is needed. The existing flows only need to behave the same: the size check and backup start as before.